When a user picks "take photo" or "choose from album", the app asks for permissions and then opens the camera or the gallery anyway. It does this even when the user denies them, and it only ever looks at the first permission in the result. The action should go ahead only once the permissions it actually needs are granted. Also, clearing the temporary photo should delete the file this screen actually used, and should not touch a fixed shared path.

In onRequestPermissionsResult for request code 0x2080115, the code checks only grantResults[0]. Both the granted branch and the denied branch then run the same dispatch on primaryTitle, calling selectPicFromCamera for the camera_pic string and selectPicFromLocal for local_pic. So the permission outcome has no effect, and a denial leads straight into a camera or gallery call that will probably fail. My plan is to work out two flags. cameraGranted comes from index 0 and storageGranted from index 1, each guarded by grantResults.length so a short or empty array (as happens when the request is cancelled) counts as not granted. Then I dispatch once. The camera needs both flags because it writes the photo to a file, and the local pick needs only storage. I'm assuming the request array puts camera first and storage second. That ordering still needs a look at the requestPermissions call site.

deleteTempPhotoFile currently deletes whatever sits at Constant.GRADE_IMG, which may not be the file this activity wrote. I'll point it at mTempPhotoPath instead and return early when that is empty, so a call before any capture does nothing. I still need to check that mTempPhotoPath is set wherever the camera output file is created. Tests should cover denial of either permission, an empty grantResults, a storage-only grant for the local pick, and deletion with a null path.